On the payment screen, picking either payment option (the top or the bottom card) jumps straight into submitting the promo codes. Picking an option should instead go through the screen's normal "next" step, so that selecting a payment type follows the same path as continuing the flow.

Today both payment-type branches in the binding's click dispatch do the same things. They swap the backgrounds of `bottomContainer` and `topContainer`, set `fragment.paymentType` to 1 or 2, and then call `fragment.submitPromoCodes()` directly. The account-load success callback in `AlraLorPaymentFragment` also calls `submitPromoCodes()`. Per its comment, that is the step that hands the collected codes to CameraActivity. So the selection skips whatever `onNextClick` does before submission, and the two entry points can drift apart.

I'll keep the background swap and the `paymentType` assignment as they are and only change the final call to `fragment.onNextClick()`. The `loadAccount` success lambda will go through `ActionHandler(this, 0)` instead of calling `submitPromoCodes()` itself. I still need to check that `onNextClick` is reachable from the binding, and that it reads `paymentType` after it has been set. A test should check that selecting each card sets `paymentType` to 1 or 2 and then takes the next-step path, and that the codes are no longer submitted directly.